Robolectric tests leak state into each other. Each test gets a fresh Application, but the default EventBus outlives it, so activities left over from earlier tests can still answer events. Tests need a clean bus each time so their results do not depend on order.

The test helper in TestSupport already uses reflection to null the static instance field of AppSettingsStore, so the next test reads preferences from the new Application. EventBus.getDefault() is also a process-wide singleton, held in a static defaultInstance field. Any activity that registered in an earlier test and was never unregistered stays subscribed, so it can answer events in a later test. The fix is to null that field in the same way, inside the same try block, so that one ReflectiveOperationException handler covers both. I prefer this to unregistering subscribers one by one, because I have no tidy list of them.

This depends on the EventBus version still naming the field defaultInstance. If it does not, the reflection fails loudly with an AssertionError, which I accept. I also call the reset at the start of AppStart.start. A test should check that a fresh default bus has no subscribers left from a previous test.